The task pools carry redundant casts, temporary locals and oddly scoped warning suppressions. These add noise and likely compiler or IDE warnings to code that is already hard to read. The wanted outcome is leaner code in the take, offer and constructor paths, with behaviour left exactly as it is.

In SingleSafeAsyncTaskPool's take path, once the CAS on READER_OFFSET claims an index, the slot is read and cleared with UnsafeAccess.getAndSetObject. The result is cast to AsyncTaskHolder<E>, stored in a local e, and returned. The offset expression also carries a (long) cast. That cast is probably redundant, since the offset already computes as a long elsewhere, as the offset local in SingleAsyncTaskPool shows. I will return the cast result of getAndSetObject directly and drop the (long). The atomic read-and-clear that frees the slot for the producer does not change.

The sibling pools get the same tidy-up. In SingleAsyncTaskPool the null check on getObjectVolatile needs no cast. In MultiAsyncTaskPool the buffer_ temporary goes away by assigning to buffer directly, with @SuppressWarnings("unchecked") moved onto the constructor. lockLong is declared and initialised in one statement. Existing tests of take and offer should still pass unchanged. I should also confirm that the pool files compile without new unchecked warnings.